On the service-charge screen, the friend-count text (tv_friendSize) does nothing when tapped. Users expect tapping it to open their full friend list titled "全部好友" (all friends), so they can see who the count refers to without hunting for another entry point.

Right now MyServiceChargeActivity wires click handling only for iv_back and tv_invitation through its shared onClick switch. tv_friendSize displays a count, but it has no listener, so tapping it is a dead end. AllFriendActivity already exists and reads an "mId" and a "name" extra. It is also gaining a title tap that forwards its mId to FriendQueryActivity.

I'll register tv_friendSize with the existing this-listener and add a case to the switch. I won't add an anonymous listener, to stay consistent with the other two views. The new case starts AllFriendActivity with "mId" set to an empty string and "name" set to "全部好友". I'm assuming an empty mId means "all friends, no specific member". I still need to check how AllFriendActivity handles an empty mId in its request and when it passes it on. A quick check should confirm that tapping the count opens AllFriendActivity with those two extras.